Tapping the customer-service entry on the feedback screen should open the customer-service bottom popup with its call time and call/QQ actions. Today the popup never gets a view, so users cannot reach support from feedback. It should show and respond like the other bottom dialogs.

`PopClientService` passes `R.layout.hy_pop_client_service` to `BaseBottomDialogFragment`, but it overrides `onCreateView` to return `mBinding.root`. `mBinding` comes from `FragmentBindingDelegate(this, HyPopClientServiceBinding::bind)`. That delegate binds an existing view rather than inflating one, probably the fragment's own view. Inside `onCreateView` the fragment has no view yet, so there is nothing for it to bind. The layout id handed to the base is then never inflated. The popup ends up with no view, and it probably throws.

I will let the base class do the inflating and return its result. The base's `onCreateView` returns a nullable `View`, so I assert it is non-null. After that, `mBinding` binds lazily to a real view once the fragment is set up. I could inflate the binding myself instead, but that would skip the layout id the constructor already supplies and the base already handles. The doc comment on `mBinding` needs to describe the new flow.

A test should tap `tvCs` on `FeedbackActivity` and wait for the fragment tagged "PopClientService" to have a view. It should then check that `tvCallTime` reads "9:00-18:00" and that tapping `tvCall` starts an ACTION_DIAL intent.